The bus line screen misbehaves in several ways. A nearby line with only one stop in its distance list crashes the list. Refreshing or switching tabs duplicates rows or loads the wrong page. The search-history tab never shows the real-time arrival icon, and its list gets replaced by a reload once the screen refreshes. The history database cursor and connection can also stay open after an error. The screen should show each list once, keep history rows in place, mark real-time history lines correctly, and free database resources on every path.

The distance row in the adapter's getView reads `list.get(0)` whenever the list is non-empty. It then reads `list.get(1)` with no check at all. The comment above it assumes there are always two stops, but a line can come back with a single nearby stop, and then the second read throws. I'll put the second stop's block under a `list.size() > 1` check. With one stop, `strName` then holds only the nearest stop, and with two stops it still adds the second one on a new line. I'll update the comment so it says entry 1 is read only when present.

When the first page of distance results arrives (`CurrentPage == 1`), the loop appends to `arSearchItem` and `arBusItem` without clearing them. A pull-to-refresh or a second visit to that tab stacks new rows on top of the old ones. Page one means starting fresh, so I'll clear both lists there and leave later pages appending. For this to work, `CurrentPage` must actually be 1 when a fresh load starts. The rbZbLine branch posts message 69 without resetting it, and so does the exit-ready path that clears `arBusItem` and posts message 1. So I'll set `CurrentPage = 1` in both places. In the exit path I'll also call `adapter.notifyDataSetChanged()` when an adapter exists, because the backing list is cleared under it before the delayed reload arrives.

The rb_log branch builds `BusLineItem`s from `fetchLogLine()` using only column 1. The other history loader in the class also reads column 4 as the real-time flag, and its comment points out that rb_log skips it. That is why history rows never show the real-time icon. I'll call `setIsrealtimearrival(cursor.getString(4))` there too and fix that comment. This branch also only closes the cursor on the normal path. If anything throws after `fetchLogLine`, the cursor and `logDb` stay open. I'll declare the cursor before the try block and close it in a finally when it is non-null and not already closed, then close `logDb` there as well.

The later history branch already calls `logDb.close()` inside its catch. Adding a finally that closes it makes the success path close the connection too. On failure it gets closed twice, which I expect the helper tolerates, though `SearchLogDB.close` still needs a look to confirm. I'm leaving the existing close in the catch alone for now.

In the callback that reloads after a change, `iType == 1` posts 69, and every other case posts message 1, which reloads the default line list. If the user is on the search-history tab, that reload replaces the history rows they were looking at. I'll only post message 1 when `rbSearchLog` is not checked. The rbZbLine case keeps its message 69 path, and the history tab simply keeps its list.

To test, I'd feed getView a distance item whose list has exactly one entry and check that it renders only the nearest stop without throwing. A two-entry list should still give two lines. Loading page one twice should produce the same row count, not double it, both after a refresh and after switching to the rbZbLine tab and back. A history entry saved with the real-time flag should show the icon in the rb_log list. Making `fetchLogLine` iteration throw should still leave the cursor closed. Finally, triggering the reload callback with history selected should not replace the history list.